FunctionType, PicFlowData and AlbumUtils sit in main-app packages, so the car and tribe publish features must depend on those packages to use them. Move them into shared packages that those features can use, and update every caller so the app builds and behaves as before.

This publish screen lives in com.dortefen.activity.publish and uses FunctionType without an import, because it is a class in the same package. It pulls AlbumUtils and PicFlowData from com.dortefen.album. FunctionType moves to com.dortefen.tribe.publish, so this file now needs an explicit import for it. AlbumUtils resolves from com.dortefen.car.utils and PicFlowData from com.dortefen.tribe.publish.album. The other album imports, AddImageFinishEvent and PhotoCollectionHelper, stay where they are. I am moving the classes rather than adding thin forwarding copies in the old packages, so there is one definition of each type and casts and instanceof checks keep working.

Every sibling in this package that relied on implicit same-package access to FunctionType needs the same import, and every car and hybrid caller needs the new paths. Anything that persists or matches fully qualified class names, such as serialized extras or reflection, probably needs a look. The check is that the whole project compiles and the publish and album flows pass the same data as before.